On the Me tab, when the user follows no anchors, tapping the empty "follow" placeholder should take them to the Home tab. Both the Home fragment and the Home tab highlight should follow, with the Me tab no longer highlighted. Today the tap does not do this reliably. This flow needs a regression test. Two smaller visibility checks should also be pinned: in settings, and in the upgrade dialog before and after the user confirms.

In UserFrag, the click listener on llFollowEmpty looks up the ActionBarView through ViewIds.actionBarView and calls setCurrentSelect(0) on it. Only then does it call switchFragment(TypeFragment.Home). The comment there says the selection is reset first so that the highlighted tab matches the fragment shown. The view id it uses is probably wrong: MainActivity's action bar seems to be registered as ViewIds.actionBar. If so, the lookup returns nothing and the click breaks before the fragment switch. I'll point the lookup at ViewIds.actionBar and keep the order of calls, rather than moving tab-state logic into switchFragment. The existing comment already describes that order as the intended design.

The test should clear anchor_follows on the mock server so the empty state appears. It then logs in, opens MainActivity, taps tabUser and waits for llFollowEmpty to show. After tapping the placeholder and idling, it asserts that tabHome is selected and tabUser is not. While I'm in these tests, I'll also check that tvConfigInfo is hidden in OtherSetActivity. In the upgrade dialog, I'll check that layoutProgress appears and layoutActions hides after btnOk is pressed. ShellJobsTest needs an assertFalse import for that.